The artist profile screen lacks two of its features: it cannot open in-app web pages and it cannot open a friend's detail view. The activity component injects the profile screen's other features but not these two, so they are absent at runtime. Separately, the phone home screen's view model is registered under an unclear key that does not match its class name. It should be keyed by its real name so the factory can build it.

The method in FanActivityComponent that injects artiProfileActivity sets several features today: media detail, chat through a ChatLauncher, and tickets. It does not set the in-app web feature or the friend detail feature. The profile activity probably has setters for both, and it probably depends on them for links and friend taps, so the fix is to set them at the same place as the others. I construct InAppWebFeature and FriendDetailFeature directly, the same way the siblings are built, and I import FriendDetailFeature. InAppWebFeature already comes in through an existing import. I still need to check that both classes have no-argument constructors and that nothing else expects InAppBrowserConfig at this point.

The second problem is the view model key map. This file maps "com.mimeza.fromm.feature.fan.home.screen.phone.z" to TRUE, and ChatUseCaseFactory uses the same string for handler39. The actual class is PhoneHomeViewModel. A lookup by its real name misses, so the phone home view model likely can't be provided. I rename the key to the class's full name in both maps so they stay in sync. Renaming the string is better than keeping the odd name, because lookup works from the class name.

ScreenFactory also needs a case 39 that builds PhoneHomeViewModel with an UpdateMarketingInfoUseCase over the fan repository and the common repository. A test should check that both maps contain the new key and no longer contain the old one. It should check that factory index 39 returns a PhoneHomeViewModel. It should also check that the profile activity receives non-null in-app web and friend detail features after injection.